The v2 video editor's view model has fallen out of step with the components it depends on. Those components changed: actions now take parameters, and several constructor and method signatures were renamed. The view model needs to be brought back in line so the module builds and behaves as before.

Captions also have a gap. Processing starts without the captions language the user picked for the session, so that language should now be used.

The view model and its helpers only serve the SDK itself, so they should not be public API. Some of its internals also need to be reachable from helpers in the same module.

Today `VideoEditorV2ViewModel` is a public class with an internal constructor. It builds its action lists from singleton values such as `StickerEffectAction.Delete` and `TrimmerAction.Split`. It also calls collaborators using parameter names those collaborators no longer have. Examples are `timelineManager.addTrack`, `textHelper.setPreviousTextEffect`, `effect.copy(timestamp = …)`, `videoTimeline.prepare(videoRanges = …)` and the named arguments of `thumbsHelper.setTimelineThumbParams`. The action types now take constructor parameters: a boolean for the enabled-style flag, or defaults for volume and music actions. So the lists have to construct instances, such as `TextEffectAction.Edit(true)`, `MusicAction.EditVolume()` and `MusicAction.Delete()`. Every renamed call has to follow the new names. Examples include `addRecords(currentRecords, selectedIndex, newRecords)`, `createBundle(mode, types, maxCount, …)`, `resolveSize(resolution, aspectRatio)` and the `AdvancedAudioVolumeParams` fields. `creationTimestampMs` replaces `timestamp` on the three object-effect copies. The text helper now exposes `previousTextEffect` as a property, and `TextToEdit` takes `textActionsViewState`. The licence lookup becomes a `getLicense()` call.

The captions path is the one real behaviour change. Right now the code clears old caption audio and then calls `captionsProcess.captionsProcessor.process(videos)`, so no language reaches the processor. I want to move the "clear, then start" sequence into a suspend extension on the view model. It awaits `clearPreviousCaptionsAudioAsync()` first, so cleanup cannot delete freshly written files. It then calls `captionsProcess.upload` with `viewModelScope`, `sessionHelper.deserializeCaptionsLanguage()` and the videos. I could keep the code inline in the launch block. A top-level extension, though, keeps the license and validation branch short and lets other module code reuse the sequence. That choice forces `captionsProcess`, `sessionHelper`, `logTag` and `clearPreviousCaptionsAudioAsync` to become internal. Since the class itself becomes internal, widening those members exposes nothing outside the module.

Other collaborators are also moving to internal, and `ObjectEffectEditorViewModel` goes that way too. So I'll make the class `internal` and drop the constructor modifier. I'll widen `videoPlayerHelper`, `thumbsHelper`, `timelineManager`, `inReplaceState`, `timelineVideoRecordRanges`, `deleteVideo`, `splitVideo`, `handlePlayerPosition` and `setViewState` so module-level helpers and tests can reach them.

A few spots change meaning, not just naming, and I need to handle them carefully. When a track is replaced, the copy currently sets `startOnTimelineMs = startMs` and `endOnTimelineMs = startMs + duration`. The new shape sets `fromMs = 0L, toMs = duration` and passes the timeline start separately as `positionMs`. So trimming and placement are now described in two separate places. `handleTrackInternal` passes `replace = false` to `addMusicEffect`. `handleStickerEffect` calls `addStickerEffect(params)`, and its `replace` argument is no longer forwarded. I should check whether callers depend on that and whether the timeline manager handles replacement another way. For export, the old `isPipApplied = false` and `createTimingsVideo = !inPreview` become `saveDrafts = false`. Before settling that, I need to confirm what the export helper now assumes about timings video in preview.

Other pieces have to follow. `MusicEditorViewModel` and the activity hosting the flow are changing alongside this. Every remaining caller of the renamed helper APIs in the module needs the same update. Anything outside the module that referenced `VideoEditorV2ViewModel` as a public type will stop compiling, so I need to look for that.

Tests should pin down a few things. Each action list should produce constructed instances with the expected flags when the matching effect or range is selected, and an empty list otherwise. Caption preparation should always finish clearing "caption" files before `upload` runs, and it should pass the session's stored language. When licence support, PiP, core availability or the auto-cut flag blocks captions, `captionsNotAvailableEvent` should still be posted. Splitting should still select the range at index + 1. Replacing a track should add a music effect trimmed from 0 to its duration and placed at the original start.